Several helper calls in this callback class go through classes with unclear short names: the null-parameter check on captured fragments and on the cache, and the call that turns a fixed string literal into bytes for the cache data-sink factory. Readers cannot tell what these calls do without opening each target. The same helpers appear across many files in the project. They should be referred to by their recognizable library names so the intent reads at a glance. Behaviour must not change: the same checks, refreshes and factory output as today.

Right now the refresh cases for `FavoriteVideoFragment`, `PagerChildVideoFragment`, `SearchResultFragment` and `SearchResultVideoFragment` each call `n_2.f(target, "this$0")` before doing their work. Those cases are refreshing the favorite or ranking view model, or loading by the current keyword when it is non-null. The factory method `a()` also calls `n_2.f(cache, "$cache")`. It then builds a `p5.a_2` from `j0_2.F(...)` applied to a fixed string literal, a `CacheDataSink` over the cache, and a 10240-byte buffer. The logic is fine. The problem is that `bd.n_2` and `q5.j0_2` say nothing about what they are. A reader has to look them up each time.

From the call shapes, `n_2.f` with a value and a parameter name like "this$0" is the Kotlin runtime's null-parameter check, so it reads as `Intrinsics.checkNotNullParameter`. `j0_2.F` takes a string and returns bytes for a data-sink constructor, which matches ExoPlayer's `Util.getUtf8Bytes`. I am pointing the imports at `kotlin.jvm.internal.Intrinsics` and `com.google.android.exoplayer2.util.Util`, and renaming the calls. I am not inlining plain null checks or a hand-written `getBytes` call. Keeping the exact library entry points keeps the exception types and messages the same, and it stays consistent with the many other call sites. I leave the string literal exactly as it is and do not touch its contents.

The same rename runs through the other files. `DispatchRunnable`, `ProxyCallback`, `OfflineSearchObserver`, `CloudMusicDaoImpl` and `SearchBarTouchListener5` all switch their imports and calls. `n_2.m` becomes `Intrinsics.throwUninitializedPropertyAccessException`. One spot in `DispatchRunnable` reads `Util.a` as a field, and that field name stays as it is. `SearchBarTouchListener5` also maps `id.k_2` to `KProperty`. In this file, `id.k_2<Object>[]` is still used for the delegated and binding property arrays in cases 8 and 9. Those probably deserve the same treatment later, but they are outside this step. I also still need to check that every remaining reference to `bd.n_2` and `q5.j0_2` in the project is redirected. I need to confirm the new targets resolve with the same signatures, otherwise the build breaks.

The edge cases are about keeping behaviour identical. A null fragment or cache must still throw at the same point, before any view model or `CacheDataSink` is touched. The keyword cases must still skip loading when the keyword is null and pass `false` as the second argument to `load`. The byte conversion must give the same bytes as before, so the `p5.a_2` that `a()` returns is unchanged.

A test should call `a()` with a real or fake `Cache` and check two things: it gets a `p5.a_2` back, and a null cache fails with the null-parameter exception naming "$cache". For the refresh cases, it should check that each fragment's view model gets `refresh()` or `load(keyword, false)`, and that nothing is loaded while the keyword is null. A clean compile across all the touched files is the main guard for a change that only renames things.